The lock toggle in the layer menu copies layers through an opaque helper. That helper takes a trailing numeric flag and has an unclear name and package. Lock toggling should go through the same readable copy helper the outline and shadow sub-menus are moving to, and behave exactly as before.

Today the `tv_lock` branch of `LayerMenuActionHandler` calls `LayerItemCopier.copyLayer` from the package `c3`. It passes the inverted lock state, four nulls and a trailing `30`. The meaning of `30` is unclear; it reads like a bitmask telling the helper which arguments to ignore. The result goes to `activity.updateLayer`, and its id goes to `activity.selectLayer` with `true`. The outline and shadow sub-menus are switching to a Kotlin extension, `copyLayer`, in the `layerutils` package. That extension takes nullable arguments, keeps the current value for any null, and dispatches on the three concrete layer types.

From Java I call it through the `LayerUtils` facade. The receiver is the first argument, then `!layerItem.isLocked()` and four nulls. There is no mask, because a null already means "keep". The extension has no `@JvmOverloads`, so Java has to pass all five arguments. A test should check that toggling flips only `isLocked`, keeps `isShow`, shadow, outline and transform, keeps the concrete subtype, and passes the copy's id to selection. An unknown layer subtype now raises an error, so every layer type needs to be covered.